The red package item provider has a dialog method called showLingQuDialog2. It handles packages sent to a named recipient. The trailing "2" says nothing about how it differs from the other dialog methods, so anyone reading the click handler has to open the method to learn which case it covers. Please give it a name that says it is the dialog for directed packages, and leave its behaviour exactly as it is.

Right now the click handler calls showLingQuDialog2 in two places. Both calls sit in the branch where the package names a recipient and status is 0. One call passes me as true, used when toUid equals userId. The other passes false. The javadoc already describes the method as the dialog for a package sent to a named recipient, and it says that with me false the open button gets the open_rp0 background and only closes the dialog. The name is the only thing that hides that purpose. I'll rename it to showDirectedLingQuDialog, which keeps the existing "LingQu" vocabulary so it still sits next to its sibling dialog methods.

This is a pure rename. The signature, parameters and body stay the same, and so do the status != 0 branches that write the "red_" preference key. The method is private, so only call sites inside this class can refer to it. I'll search the class for any remaining showLingQuDialog2 references, and probably check for stray mentions in comments or logs. There is no behavioural change to test. Compiling proves the rename is complete, and a quick manual check of both the me and not-me paths confirms nothing moved.